When no interstitial ad has loaded, tapping the ad-gated buttons on the challenge addition screen, and on the similar buttons across the test, exam and challenge screens, either crashes or does nothing. Without an ad, the tap should simply carry on to wherever it normally goes after the ad.

Right now the click handler in ChallengeAdditionAdListener calls setFullScreenContentCallback on challengeAdditionActivity.interstitialAd before checking whether it is null. If the ad has not loaded, that call throws a NullPointerException. The null check after it is too late to help. Even if the check came first, a null ad would leave the tap doing nothing, because the navigation only happens inside the callback's onAdDismissedFullScreenContent.

I'll set the callback inside the non-null branch, right before show(). In an else branch I'll build the same ChallengeAdditionHomeAdCallback and call onAdDismissedFullScreenContent on it directly. That keeps the destination in one place rather than copying the navigation into the listener. It probably depends on that method not touching the missing ad, which I still need to check. The same ordering problem exists in the other subtraction, division, multiplication and challenge click listeners, so each gets the same fix. A test should show that a tap with a null interstitialAd does not crash and reaches the post-ad destination.